When a dine-in booking is submitted, the dishes stay in that shop's shopping cart even though the order now holds them. Opening the shop again shows a stale cart, which makes an accidental duplicate order likely. After a successful booking or takeaway order, the shop's cart should start empty again. Separately, the booking time picker's morning grid leaves out the 11:00 slot, and the test still expects it to be missing.

Right now BookCommitActivity reads orderPayCost and orderId from the successful response and starts PayActivity, but it never touches the local cart. The cart rows for that bizId therefore outlive the order. CommitOrderActivity has the same gap on the takeaway path. The fix I want is to call ShopCartDb.deleteDishByBizId right after the order is confirmed, before starting PayActivity. Doing it there, rather than when payment completes, fits because the order already exists server-side even if the user abandons payment. Clearing by bizId, rather than the whole cart, leaves other shops' carts alone.

In BookingTest I'll assert ShopCartDb.getListCart(201) is empty after the booking flow finishes. The red-packet and discount assertions before it stay as they are. CommitOrderTest gets the same check for shop 102. The morning slot list in the time-picker test should include 11:00 between 10:30 and 11:30. That probably tracks a fix elsewhere in how the slots are generated, which still needs a look. ShopCartDb needs importing in the test.